The effect download check in DataCenterTest is flaky. After downloadEffect(10027), the test waits only for the download status to reach 3 and then reads the unzip path right away. The path can still be unset or not yet a directory at that point. The test should wait until the effect is fully downloaded and unpacked.

Right now the test awaits getDownloadStatus() == 3 and then, outside the wait, reads getUnzipUrl() and asserts it is a directory. On the download thread the status and the unzip path are set one after the other. So the test can see status 3 while the path is still null or points somewhere not yet unpacked, and the assertion fails at random. Adding a sleep or a retry would just move the race. The clean fix is to put both conditions inside the same await predicate, so the test only moves on once the status is 3 and the unzip directory exists.

The path may still be null while polling, so I wrap it in String.valueOf before building the File. A null then becomes the string "null", which is not a directory, and the predicate stays false instead of throwing. The removeEffect assertions that come after stay the same.

Separately, TestFuApplication loses its attachBaseContext override. That override marked external storage as mounted through ShadowEnvironment before super.attachBaseContext, along with the imports it needed. The test itself pins one thing: a download counts as finished only when both the status is 3 and the unzip directory exists.